In the swim list, a recycled row can show leftovers from a training it displayed earlier. If a training has no level or target name in the user's language, the old label stays. If the coach has no icon, another coach's avatar stays. A training without a time shows the text "null" before the minutes suffix. Each row should show only what belongs to the training bound to it: empty labels, no avatar and no time text where that training has none. Otherwise users see wrong information on a row.

The ViewHolder's bindItems in SwimListAdapter builds the time string by concatenating item.time?.min.toString() with the suffix, so a missing time renders as "null min". For level and target it loops over the names and sets listview_swimlist_livello or listview_swimlist_obiettivo only when a code equals lang. With no match, or with no names at all, the view keeps whatever a previous bind wrote. The coach icon is loaded through Glide only when item.coach?.icon is non-null, so a row without one keeps the previous image. The comments even admit the carry-over. The cause is that bindItems only ever writes and never resets.

The simplest fix is to reset each field before the conditional writes. I clear the two text views to "" up front and keep the loops, so the last matching name still wins. I map the time through let, giving an empty string when min is null. For the icon, setting the image to null is not enough, since a pending Glide request for the old URL could still land and fill it. Glide.with(context).clear(view) cancels that request and clears the image, so I use it in an else branch. TrainingsAdapter has the same pattern for time, level and target and should get the same treatment. Its asynchronous heart update probably also needs a check that the row still shows the same training.

A test should take a bound row and bind it again through the ViewHolder. The new training has no time, a coach without an icon, and names only in a language that won't match. It should assert that level and target read empty and the coach icon's drawable is null.